The service landing pages point users at the wrong cars. The certification page's "MelvaZo certified" ads strip includes a car that was only inspected (the Yaris), not certified. Its "View MelvaZo certified cars" button should open a results list of certified cars only. On the auction sheet page, "View all" should list only the cars whose auction sheet was verified. Today these entry points probably lead to lists that mix in other cars. Users who come in through a service page expect to see only cars that service has vouched for.

The product pages test already opens each service page against the stub API server. On the auction sheet page it scrolls to the video, taps it and checks that a dialog shows, and it stops there. It never follows the page's "View all". On the certification page it checks that the certified ads block is visible and asserts its RecyclerView holds 3 items. That count treats the inspected Yaris as certified. It is the behaviour I want to stop, and the test currently endorses it. Nothing follows the "View MelvaZo certified cars" button, so whatever list it opens goes unchecked.

The cause is probably that the strip and the two list buttons ask the server, or build a search, with too loose a criterion. They may select cars that have any inspection rather than a certification, or rely on no service filter at all. The fix belongs in the app's request building and, where needed, in the stub server's filtering. Those are other files and still need a look. The test is what pins the outcome down.

For the test, I want to assert on what the user actually sees, not on intent extras. A correct-looking extra can still yield a wrong list if the server ignores it. So I tap the button, open the next activity with Screens.open(CarSearchActivity.class, Screens.next(page)), and compare the listed titles. The search package already has a titles helper in Results. It is package-private, so I make the class and the method public rather than copying the adapter walk into this test.

There are a few details to get right. On the auction sheet page the video dialog is still open after the existing check, so I dismiss it before tapping viewAll. The certification button sits lower in the scroll view, so I scroll to it and assert it is whole on screen before clicking, as the other checks do.

The expected lists must be exact and ordered. The auction sheet list should be the Yaris and then the Corolla. The certified list should be the Corolla and then the Honda City, with the Yaris absent. The Corolla appearing in both lists is the useful edge: a car can be both verified and certified. The strip count drops from 3 to 2 to match the certified list.